The item-consuming procedures, including the Center3 ring procedure and its sibling tiers plus the Quantum Distabilizer's ammo handling, are full of redundant `(int) (1)` and `(int) 1` casts around plain integer literals. These appear in the ItemStack constructors and in the count passed to the inventory-removal and damage calls. The casts do nothing, clutter already dense conditions, and make the matching-item checks harder to read and review. I'd like these literals written plainly across the affected files. Behaviour must stay exactly the same: the same item checks, the same single-item removal, and the same block placements.

In Center3Procedure each of the four branches does the same three things. It compares the held main-hand item (or the empty stack for a non-living entity) against a fresh `new ItemStack(X.block, (int) (1))`, and it checks that the held count is at least 1. Then, for players, it calls the inventory removal `func_234564_a_` with a predicate built from another such stack and a count written as `(int) 1`. The items are AshyScarab, DeadDropActivated, StunnedDropActivated and HalfDeadDropActivated. The literal `1` is already an int, so every one of these casts is a no-op that only adds noise to conditions that already span several lines.

The cause is purely stylistic. Nothing is wrong with what the code computes. But the redundant casts make it harder to see that the constructor count is irrelevant to the comparison. Only `func_77973_b()`, the item, is compared. They also hide that the removal limit is simply one. The sibling files, Center2, Center4 and the QuantumDistabilizerItem ammo code, carry the same pattern. In Center2 the removal count is already written as a bare `1`, which shows the plain form is accepted.

I could go further and pull the repeated held-stack ternary into a local, or build each comparison item once instead of constructing a new ItemStack inside the lambda. Center4 and Center2 already hold a `_stktoremove` local for the predicate. However, that changes structure and evaluation (e.g. when the stack is created relative to the lambda), and I want this pass to be mechanically verifiable. So I limit it to dropping the casts on integer literals. I leave the `(int) (x + 4)`-style casts on BlockPos coordinates alone, because those truncate doubles and are meaningful.

Edge cases to keep in mind are overload resolution and lambda typing. `new ItemStack(IItemProvider, int)` still resolves the same with an int literal. `func_234564_a_(predicate, int, inventory)` takes an int count, so passing `1` selects the same overload. In QuantumDistabilizerItem, `func_96631_a(1, random, entity)` likewise takes an int. Since `(int) 1` and `1` have identical type and value, no overload can shift. Nothing else about the branches changes. The ordering, the count check, the player-only removal, and the fourth branch's extra placement of CenterBlockTier4Block at the centre all stay as they are.

Other procedures with the same generated pattern probably exist beyond those I've touched. I'll grep the project for `(int) (1)` and `(int) 1` used as constructor or count arguments and apply the same edit consistently. I'll take care not to touch casts applied to non-literal expressions.

For testing, behaviour should be pinned to what it is now. Holding each activator item as a player and triggering the procedure should remove exactly one matching item and place the same blocks at the same offsets. A non-player living entity holding the item should trigger the placements without any removal. Holding an unrelated item should do nothing. For the Quantum Distabilizer, a shot should still remove one cobalt bullet, or damage it when the item is damageable. A clean compile plus these checks is sufficient, because the change cannot alter bytecode semantics.